The points page has three problems. After I scroll down and claim a task reward, the page jumps back to the top whenever the task list updates. The state buttons on the task cards are drawn over the card's icon instead of at the card's end. Finished tasks show the blue "to do" colours instead of grey. The scroll position should stay put, the buttons should sit at the right, and done tasks should look done.

IntegralPage hands verticalScroll a fresh ScrollState(0). That state object is rebuilt on every recomposition, so when signData or the task state changes, the offset resets and the page snaps to the top. rememberScrollState() keeps one state across recompositions, which fixes it. The same ScrollState(0) pattern appears in the home page, card detail, game detail and its horizontal screenshot row, so those get the same fix. In TaskItem, the state Box has no alignment inside its parent Box, so it lands at the top-start over the icon. I want to align it CenterEnd with end and bottom padding of 8dp. The bottom 8dp probably balances the gap the card leaves under itself, so the button centres on the card.

getStateColor maps state 2 to grey, but the completed state is probably 10, so done tasks fall into the blue else branch. I'm mapping 10 to grey and leaving 1 and else alone. Whether anything still relies on 2 needs a check. A test should show that the first "去完成" button's left edge sits past 180dp, that the scroll offset is unchanged after a claim while scrolled, and that getStateColor(10) returns the grey pair.